The promotion and checkout code is full of explicit downcasts that add nothing, such as the `(PromotionRuleConfiguration)` cast on the cloned configuration in the cash-back rule. They clutter the code and hide type mistakes. I'd like them gone, with no change in behaviour.

In `initDiscountCompositeGroup`, when `clone` is true, the code clones `promotionRuleConfiguration` and casts the result back to `PromotionRuleConfiguration` before handing it to `DiscountModel`. The cast only makes sense if `clone()` returns `Object`. Once the configuration's `clone()` declares its own type as a covariant return, the cast is redundant. The same pattern shows up in the combo rule, the discount optimization and `CheckoutTicket`, with `SdkCustomer.clone()` and typed lists. So this is one cleanup across files, not a local fix.

I'm only dropping the cast. The clone-versus-shared decision and the comment about per-checkout changes stay as they are. The change relies on the return type of `PromotionRuleConfiguration.clone()`, so I still need to check that it is declared covariantly. I don't need to check how it handles `CloneNotSupportedException`, because whether the cast can go depends only on the return type. If the project compiles, the typing is sound. A test only needs to confirm that a cloned configuration is still a distinct instance, so edits to the bound card don't reach the shared promotion.